The chat screen's click handling passes bare integers to setVisibility, such as 8 and 0, and a bare "input_method" string to getSystemService. Anyone reading the code has to remember that 8 means GONE and 0 means VISIBLE, and that the string names the soft keyboard service. The same pattern shows up in the neighbouring chat classes. I want these call sites to say what they mean, using the framework's named values, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

MessageClickListener dispatches on a mode value, and most cases toggle views with setVisibility. Cases 1 and 2 close the reply bar and the edit bar. The send path hides editLayout or replyLayout once it has cleared the input. The player-panel toggle hides or shows bottomPanel and topPanel after it starts their animations. Case 6 hides previewReplyCard. Case 7 flips the preview emoji popup. Every one of these calls passes 8 or 0. Case 7 also fetches the InputMethodManager with getSystemService("input_method") in two places: once to show the keyboard for previewEditText and once to hide it from the currently focused view.

Nothing here is broken. The integers equal View.GONE and View.VISIBLE, and Context.INPUT_METHOD_SERVICE is "input_method". The cost is readability, plus the chance that someone types 4 (INVISIBLE) where they meant GONE and nobody notices. The sibling classes ActionClickListener, MessageBackgroundTask, ScrollToMessageTask and DeferredTask have the same literals. MessageBackgroundTask even carries comments such as "8 is GONE" and "0 is VISIBLE" to explain them. Once the constants are in place those comments can go, and so can its mentions of key 9 and option 2 for MediaMetadataRetriever. I'll do these classes together so the chat package is consistent.

In this file I'll swap each 8 for View.GONE and each 0 for View.VISIBLE, and replace the service string with Context.INPUT_METHOD_SERVICE. View is already used here as View.OnClickListener. Context is not imported yet, so I need to add android.content.Context. I could call View.getContext or rely on the activity inheriting the constant, but naming Context explicitly reads most clearly and matches DeferredTask.

I'll leave the other literal arguments in this file alone, including showSoftInput(..., 1), hideSoftInputFromWindow(..., 0), the TranslateAnimation relative-type 1s, and the animation durations. showSoftInput's 1 could become SHOW_IMPLICIT, but this pass covers visibility and the service name. Widening it risks mislabelling a flag, so any further cleanup of those arguments can come later as a separate pass. The "null" string sentinels for replyToId and editId stay as they are, because the send path compares against them with equals. Changing them would change behaviour. The odd method names c() and e() on the emoji popup also stay; I don't know exactly what they do and don't need to here.

One edge case deserves care: View.INVISIBLE is 4. I must check that each literal I replace really is 8 or 0 and not a 4 that I'd wrongly turn into GONE. In this file all of them are 8 or 0. The emojiState Boolean unboxing, the null check on the InputMethodManager, and the early return after the keyboard is hidden all keep their current behaviour. In MessageBackgroundTask I need to remove the "0 is VISIBLE" comment without leaving stray indentation behind. I also need to confirm that View is imported there, and that Context and View are imported in ActionClickListener and ScrollToMessageTask.

Since these constants are compile-time values, the compiled output should come out identical, so no new unit test is strictly needed. A useful check is to run the existing chat flows by hand or through instrumentation: cancelling a reply or edit hides its bar, tapping the player toggles both panels, and the preview emoji button swaps the popup and keyboard. A search for remaining setVisibility( calls with numeric arguments and for "input_method" across the package would confirm nothing was missed.